The add-video audio controller expects the preview controller to offer progress and completion listener registration and start, resume, pause and stop calls under its own method names. KaraPreviewController only exposes its existing names, so the add-video flow cannot drive preview playback. Make it work without changing existing callers.

KaraPreviewController already has registerUIOnProgressListener and unregisterUIOnProgressListener for VideoPlayProgressListener, and registerOnCompletionListener and unregisterOnCompletionListener for VideoRecordActionListener. It also has start, resume, pause and stop. The add-video audio controller calls these under different names: add and remove forms for the listeners, and startPlay, resumePlay, pausePlay and stopPlay for playback. The class already handles this kind of mismatch, for example with registerActionListener, which simply forwards to registerOnCompletionListener for the preview player wrapper. I'll follow that pattern with thin forwarding methods, so there is still one real implementation of each behaviour and the other callers keep working.

Renaming the existing methods would break those other callers, so aliases are the least risky choice. The caller side needs matching work in the same change. AddVideoAudioController's listener has to override onPreparedListener(path, duration), onReBufferStart and onReBufferEnd. It should also use getCurrentPosition() explicitly. A test should check that each alias reaches the same behaviour as its target, and that a removed listener gets no more callbacks.